The DNA Relatives status view model can't be used from outside its module because it is declared internal. It also reads the you-dot base URI through a property that the config wrapper no longer offers as-is. It should be public and build against the current config API.

Right now DNARStatusViewModel is marked internal, which keeps it out of reach of other modules. That probably includes whichever module wires up view model injection or tests. It reads youDotBaseUri from ConfigWrapperUseCase as a property, but the config wrapper now exposes a getYouDotBaseUri() function. So that access has to switch to the call, and I'm dropping the internal modifier so the class is visible where it's needed. I'm keeping the Kotlin-style property access out because the wrapper's shape now dictates a function call.

Making the class public has a knock-on effect. Its constructor parameter types, such as DNARelativesUseCase, AppPrefsUseCase, ConfigWrapperUseCase and AnalyticsWrapper, and the UIState exposed through LoadableResource, must be public too. Otherwise the compiler complains about exposing internal types, and I still need to check each of them. Other callers of youDotBaseUri on the config wrapper probably need the same update. A test should check that the opt-in URL is still built from the value returned by getYouDotBaseUri().